The coupon list presenter no longer lines up with the view layer. It reaches its screen through a view reference that the presenter base probably no longer provides under that name. It also asks the screen to show and hide a spinner, show an error and report an edited coupon, and the coupon listing screen's contract does not promise any of these. The coupon list should again fetch pages, delete coupons and switch them on or off, with the screen told of each outcome through its declared contract, so the module builds and behaves as before.

CouponListPresenter talks to its screen through `mView` everywhere. In setCouponActive it shows loading, then in the success callback it hides loading when the view is still attached. It shows the first server error if there is one. Otherwise it clears the loading flag, moves the offset on when a full page came back and calls onCouponUpdated. The error callback only hides loading. The two edit paths either show the first error or call onCouponEdited with `mView!!`. These calls fail to build probably because of two things. The base presenter now exposes the attached view as `mvpView`. And CouponListingView declares only onCouponSelected and onCouponUpdated, not showLoading, hideLoading, showError or onCouponEdited.

I could add an `mView` alias in the base class, or cast to a concrete fragment. But every sibling screen is moving the same way: the other coupon view interfaces now declare their own showError. So the cleaner fix is to use `mvpView` throughout this presenter and put the missing methods on CouponListingView. I give onCouponEdited a short doc: deleted is true for a deletion, and otherwise active carries the new state. That matches how the presenter calls it, with (response, true, false) for delete and (response, false, isDeleted) for a status change. I keep the control flow, the null-safe calls and the existing `!!` exactly as they are, so this step changes only names and contracts. Each class that implements CouponListingView now has to provide the four methods, and those implementations still need a look. The same applies to the other presenters and views that move to the new contracts at the same time.

A test with a mocked CouponListingView should check a few things. A successful full page hides loading, advances the offset by pageSize and calls onCouponUpdated with the right flag and course type. A response carrying errors calls showError with the first message and does not call onCouponUpdated. The delete and status paths call onCouponEdited with the argument order described above.